On the screen for creating a page from a board, tapping a board in the list does not yet open that board's items. A user should be able to open a board, choose its items and have them handed back to the page editor.

Today SelectBoardFragment holds a private CreatePageFromBoardViewModel from viewModels() and exposes it to SelectBoardFragmentBase by overriding getViewModel(). SelectBoardItemFragment is changing in the same way, from a getViewModel() override to an overridden viewModel property. So the base contract is moving to an abstract property. Here that means turning the private val into an override val that is still delegated to viewModels(), and dropping getViewModel(). Nothing else in this fragment should need to change for that.

For the missing step I want a public handler on the fragment that takes the tapped Board. It will delegate to the top-level ProductItemClickRef, given this fragment. That keeps the navigation to the board's items in one place instead of copying it here. I still need to check that the adapter calls this handler.

CreatePageFromBoardViewModel now exposes its repository and getBoardsSafe(page, limit). It is worth checking that requestBoards passes page and limit in the order that call expects. The test in PagesTest should create a board through CreateBoardFlow and add an IMAGE item and a LINK item to it. It should then open the board from this list, choose the items and check that they reach the editor.